Vehicle readings decoded from device messages come out wrong when a device reports a reading as "not available". The device sends 0xFFFFFFFF in the unsigned 32-bit fields, but the model ends up holding -1 instead, so checks such as isVehicleSpeedValid() treat the reading as a real value, and large genuine counters or totals turn negative. Unsigned readings should keep their unsigned value when copied into the model, so "not available" is reported as invalid. Signed readings such as temperatures and torque must still keep their negative values.

The constructor that builds the model from a decoded VehicleDataProto.VehicleData copies every numeric reading with a plain widening cast, (long) or (double), from the message's int fields. For fields that are unsigned 32-bit on the wire, the Java int holds the raw bit pattern, so 0xFFFFFFFF is -1 as an int, and the cast sign-extends it to -1L or -1.0. The model's "not available" marker is the unsigned value, so the validity checks never match and a missing vehicle speed looks like a reading of -1.

The same cause damages real data too. Any legitimate uint32 reading at or above 2^31, for example a large odometer, total fuel used or an uptime counter, comes out negative after the cast. So the fix is in how the number is widened, not only in how the sentinel is recognised.

I could make the validity checks also accept -1, but that only hides the sentinel case and leaves large genuine values negative. Masking with 0xFFFFFFFFL would work, but Integer.toUnsignedLong says what it means and reads the same on every line. For the double fields I widen unsigned to a long first and then cast to double. That way 0xFFFFFFFF becomes 4294967295.0 instead of -1.0, and large values stay positive.

The key edge case is telling the fields apart. Battery, coolant and oil temperature, crankcase pressure, net battery current, the two transmission gear fields, and the driver-demand, actual and engine-demand percent torque fields can legitimately be negative. So they keep the sign-extending (long) cast. Everything else that is a count, level, rate, total, status or DTC gets the unsigned conversion. That includes actualEngineHighResolutionPercentTorque, which appears to be unsigned unlike its sibling torque fields. I still need to confirm that split against the proto definitions. The three strings stay assigned by reference, and timestamp stays a direct assignment because it is already a long. I'll extend the constructor comment to say uint32 readings are widened unsigned.

Beyond this constructor, I still need to look at how the valid-checks compare against the sentinel, especially for double fields. That comparison should now succeed with values like 4294967295.0, but I want to make sure the constant and the comparison types agree. Other code that builds this model from the same message, or relies on the old -1 behaviour, probably needs checking too.

For tests, the existing device-jobs test that fills in readings is a good place. Setting vehicleSpeed to 0xFFFFFFFF and asserting that isVehicleSpeedValid() is false covers the reported symptom. The existing assertions on ptoState, hardAccelerationCount and ignitionOnUptime make sure ordinary small values are unchanged. That test needs an assertFalse import. It would also be worth covering a uint32 value between 2^31 and 0xFFFFFFFF coming out positive, and a negative temperature staying negative, so the signed and unsigned split stays in place.